After a configuration change such as rotation, the point-record tabs lose their filter. The pager restores its fragments, but the income and expense tabs come back showing every record. Each restored tab should still show only the records for its own type.

Today `type` in IntegralRecordFragment is a plain field that starts at -1. The owning activity probably sets it right after constructing each tab fragment. When the activity is recreated, the fragment manager rebuilds the fragments through their no-arg constructors. The pager adapter then probably finds those existing instances by the "android:switcher" tag and never calls the setter again, so `type` falls back to -1 and the query runs unfiltered. Fragment arguments survive recreation while plain fields don't. So I'm backing `type` with the arguments Bundle, reading with a default of -1 and writing a fresh Bundle. That keeps every call site that assigns `type` unchanged, and I don't need onSaveInstanceState plumbing. The setter replaces the whole arguments Bundle, which is fine because no other keys are kept there.

The adapter is lazy and reads `type` once. Since the setter runs before first access, that stays correct. The test should recreate the activity and look up the expense tab by its pager tag, "android:switcher:<vp id>:2". It should then wait until that tab lists the type-1 records. It must also confirm that those differ from the unfiltered list, or the check proves nothing.